Two date helpers give wrong results. When a date string matches neither accepted format, the parser still returns a date instead of signalling failure. The day-difference calculation comes up one day short for every year boundary crossed. Both silently corrupt date-based logic.

In the parsing method, the second format is tried inside a nested catch. If that also throws a ParseException, the empty catch swallows it and execution carries on. The caller probably gets back a calendar that was never set from the input, which looks like a valid date. Returning null from that inner catch makes a failed parse visible. Callers of this method still need a look to confirm they handle null.

In the day-count method, each loop pass adds the Dec 31 DAY_OF_YEAR minus the current DAY_OF_YEAR, then moves the date forward to the first of the next year. That difference counts the days up to Dec 31, not up to Jan 1, so each crossed year loses a day. Dec 31 to Jan 1 comes out as zero. Adding one fixes the count, and I'm rewording the comment to match. Tests should check Dec 31 to Jan 1 giving one day, a span over several years including a leap year, and an unparseable string giving null.